The ball game list adapter and the four fragments that feed it all use the bare numbers 1 and 2 to mean "date header" and "match row". That meaning lives only in comments, and a mismatch between the adapter, the pinned-header decoration and the list builders would silently break rendering. We want one shared, named definition of these two item types that every one of these places uses.

Today BallGameAdapter registers layout 1 as item_pinned_header and layout 2 as item_ball_game_follow, and convert switches on holder.itemViewType against the same literals. Separately, the list, basketball, hot and follow fragments pass 1 to PinnedHeaderItemDecoration.Builder, and most of them build StickyHeaderBean instances with 1 or 2 by hand. Nothing ties these literals together. If one side changes, headers render with the row layout or stop pinning, and nothing reports it at compile time.

I'll refer to TYPE_HEADER and TYPE_DATA from the adapter, and have the fragments import BaseHeaderAdapter and use BaseHeaderAdapter.TYPE_HEADER and TYPE_DATA. Whether these constants already exist there, and with what values, still needs a look. If they are not 1 and 2 they must be, or be changed consistently everywhere, including any other adapter that shares them. A local companion in BallGameAdapter would be simpler, but it would not serve other sticky-header adapters. The comment in init should describe the named types. A test should check that a header bean renders the header layout with the formatted date, and that the decoration pins exactly the header type.